The debug toast in TransitionListener, which shows the current and next page on a shake-triggered jump, is hard to read. It uses raw integers for duration and gravity and a verbose StringBuilder chain. It should say the same thing in readable, idiomatic Android code, with no change in behaviour.

When host.page.debugToast is set, the shake handler builds a toast whose text is currentPage, then " >>>> ", then nextPage. It assembles that text with a StringBuilder seeded by String.valueOf, passes 0 as the duration and calls setGravity(17, 0, 0). The local variable is named makeText, which is misleading. The literals are correct but opaque. 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I'll use those constants and import android.view.Gravity. Plain string concatenation produces the same text. Because the first operand is not a String literal, I'll keep currentPage on the left of " >>>> " so it stays string concatenation rather than numeric addition. Renaming the variable to msg is cosmetic.

Nothing around it changes. setNextPage, the logDebug call, advancePage and navigateSlot keep their order. A similar cleanup of String.valueOf in the load activity's slot layout lookup fits the same pass. A test should confirm that the toast text and its short duration and centered position are unchanged when debugToast is on.